Saving from the army camp setup screen loses the last saved troop level. The load reads only the first fourteen troop levels and steps over the fifteenth, so the next save may overwrite it. Every saved troop level should survive a round trip.

Right now the loader reads TroopLVL[0..13] from tokens 11 to 24, then bumps loadTroopLVL once more to step over token 25, so the spell factory level comes from token 26. The fifteenth value is never put into TroopLVL[14]. This screen writes its troop levels back as they are, so whatever TroopLVL[14] holds, probably a default, likely replaces the user's level on the next save. I'll have the loop run to 15 and drop the extra increment. The counter still ends at 26, so the spell factory and the spells at 27 to 31 stay where they are.

MainActivity, BarracksWizard and TroopsWizard use the same 14-plus-skip pattern and need the same fix. MainActivity puts items 10 and up two slots higher, so I need to check each one's index mapping against its save. A test should set the levels through the full setup, save from the army camp screen, and check that the fifteenth troop level still reads back unchanged.